The home dashboard misbehaves in two ways. A dashboard response with no promotional slider fails to fill the home screen. A failed dashboard response, one whose message is not "ok", gets cached and reused when the user returns to home. Home should show a promotion-free dashboard normally, and a failed response should never be kept for the next visit.

Right now the response handler in HomeFragment parses the JSON and immediately stores it in Constant.alldashboarditem and sets Constant.home to "1", before it checks whether message equals "ok". onCreateView trusts that cache and skips the server call when the view is recreated, so an error response gets replayed as if it were a real dashboard. The fix is to move the caching inside the "ok" branch so that only good responses are kept. A failed refresh then leaves whatever was cached before. I should check that this is fine and that the failure path, probably a "Server Not Responding" toast, still runs.

Separately, getJSONObject("promotional_slider") throws when the value is null. That aborts filling every section that comes after it. The code already checks promotional_slider for null, so optJSONObject fits that check without any other change.

Tests should cover two cases. First, a null slider still loads the dashboard message. Second, after a failed refresh, navigating to another tab and back to home shows the earlier cached dashboard rather than the stale failure.